The date-range listener in the bill confirmation sheet talks to the calendar widget through opaque names: an interface `q_2`, a day type `b_2` with fields `a`, `b`, `c`, and calls like `widget.d()`, `widget.j(...)`, `calendarView.E.a()` and `calendarView.g_4.u()`. Nobody can tell what each call does without digging into the widget, so the start/end rules are hard to review or safely change. The listener should use the calendar library's readable public API (range-selected callback, calendar day type, state editing, selection and decorator calls). Behaviour must stay exactly the same, and it should match the sibling listeners and screens being moved over at the same time.

Today this listener implements `q_2` and gets a `List<b_2>` through `a(widget, dates)`. On the start tab (currentTab 0) it takes the first day. On the other tab it takes whatever `PaymentHelper.itemFromEnd(dates, 1)` returns. It copies `a`, `b`, `c` into a Calendar, sets the date text, and keeps the other endpoint only when `m` holds or the two days are equal. Otherwise it calls `widget.d()`, rebuilds the window through the `g_2` builder, clears `dateAdapter.selectedItems`, calls `g_4.u()`, drops the opposite endpoint, switches tab, reselects the kept day with `widget.j(day, true)` and refreshes the continue button. Reading it, `a`/`b`/`c` are clearly year/month/day, `m` is "is before", `n()` is today, `b(Calendar)` builds a day from a Calendar, and `d()` clears the selection. The builder fields `d`/`e` and the methods `c(Calendar)`/`b(Calendar)` set the minimum and maximum, `a = 1` sets the first day of the week, and `a()` commits.

The need is readability, not a behaviour fix. The sibling `DateSelectListener`, `BillConfirmFragment` (whose `startDay`/`endDay` become `CalendarDay`) and `UIV3VNATimeActivity` are moving to `com.ptrstovka.calendarview2` names at the same time. This file has to follow, or it won't compile against the fragment's new field types.

I could leave the opaque calls and only add comments. But the fields now have the new type and the sibling listener already uses `onDateSelected`, so a half-renamed listener would mix vocabularies. The cleanest option is the library's own API: `OnRangeSelectedListener.onRangeSelected`, `CalendarDay.getYear/getMonth/getDay`, `isBefore`, `from`, `today`, `clearSelection`, `state().edit()` with `setMinimumDate`/`setMaximumDate`/`setFirstDayOfWeek`/`commit`, `invalidateDecorators`, and `setDateSelected`.

I have to keep the order of every step exactly as it is. That includes the field-to-setter pairs. On the start tab the Calendar overload sets the minimum from `startCalendar` and the day overload sets the maximum to start plus six months. On the end tab the minimum is a `CalendarDay` (six months back, replaced by today when `isBefore` today holds) and the maximum is `endCalendar`. Swapping min and max by mistake would silently break the window. The literal `c.add(2, 6)` and `add(2, -6)` stay as they are, and so do the empty-list early returns and the `itemFromEnd(dates, 1)` choice. Whatever that helper returns is beyond what I change here, and it probably deserves a look later. `getMonth()` has to be zero-based like the old `b` field, because it feeds `Calendar.set` directly. That needs a check in the library.

Other call sites still need a look: any remaining `q_2`, `o_2` or `b_2` users, and the `r_2` import still in the activity. `setOnRangeSelectedListener` registration also needs checking, because if the widget dispatches through a differently named method, the renamed `onRangeSelected` override would never fire. `updateContinueButton` and the other `BillConfirmFragment` statics it relies on also need checking.

A test should pin down these cases. A start pick earlier than the existing end keeps the end and returns early. A start after the end clears the end, sets the window to [start, start+6 months], selects the end tab and leaves continue disabled. The mirror case on the end tab should clamp the minimum to today. An empty list changes nothing on either tab.